In the service order setting screen, opening the service time page for the first time leaves the service setting page visible underneath it, so the money field still shows through. Later openings hide it properly. On submit, the people scope value also keeps a trailing separator. Both need fixing, and the first needs a regression test.

In SeverOrderSettingActivity, when the user taps to open the time setting, the first branch runs only when serviceTimeFragment is not yet added. It just adds that fragment into fl_content_01 and never hides serviceSettingFragment. The else branch already hides the setting fragment and shows the time fragment. So only the first visit is wrong: both fragments end up stacked, and fields like et_service_money stay visible. I'll chain hide(serviceSettingFragment) into the same transaction that does the add, so both paths behave alike. I'd rather not add a separate transaction. In the submit path, peopleLimitInfo already drops its last character with substring, but peopleScopeInfo is sent as is. The builder probably appends a separator after each entry, so I'll trim it the same way. That assumes peopleScope is non-empty there, which the guard just before it probably ensures. That still needs a look.

In OrderTest, right after clicking ll_sever_order_setting_02, the test should assert that et_service_money is not shown. That pins down the first-open case, which is the one that broke.